The result handler in BaseTradeRequest is hard to read because its locals have names like set2, set3, set4, string2 and string3. These names say nothing about what they hold: the first record table of a reply, an order number, or an error message. Anyone checking how order replies, quote replies and max-amount replies are handled has to trace each variable back to work out its meaning. I want the names to describe their contents and any pointless temporaries dropped, with no change in behaviour. The same cleanup is wanted in the related trade request classes.

The handler branches on the request key s. Each branch takes set[0] into a local named set2, set3 or set4 and checks isError(). If the table is an error, it logs the header with Log.w and, in the order and max-amount branches, passes the header to the listener. Otherwise it reads fields from the table. In the order branch it reads "ordersno" into string2 only so it can pass that to onOrderNumber. In the StockHq_ branch it passes the table to QuoteUtil.parseQuoteFields. In the max-amount branch it reads "errorinfo" into string3. If that value is non-empty, the branch reports it through onMaxAmountError. If it is empty, the branch recovers the price from the key and calls ResponseParser.parseFields. The numbered names mean nothing to a reader.

Every branch declares its first table inside its own brace-delimited block, so I can name each first table "table" without a clash. That is simpler than inventing names like orderTable or quoteTable, and the local scope makes the meaning clear. string2 exists only to be passed on once, so I pass table.getString("ordersno") straight to the listener. string3 is read twice, once in the null-and-length check and once as the message, so I keep it as a named local, errorInfo. Inlining it would mean calling getString twice.

The related classes have the same problem, so I apply the same approach there. In CrossMarketEtfOrder and SecuOrderRequest, str becomes orderNoKey, and the string temporary, which was declared apart from where it was assigned, goes away. In BatchOrderRequest the per-row error local becomes error. In StockTradeRequest the query string built in queryBuyMaxAmountAtPrice and querySellMaxAmountAtPrice becomes params. None of these edits changes a key, a field name or the order of calls.

This is a rename only, so the tests should pin down that behaviour is unchanged. An error table should still log its header and reach onOrderError or onMaxAmountError with that header. A non-error max-amount reply with non-empty errorinfo should still be reported as an error. The success path should still deliver the "ordersno" value. Quote replies should still reach onStockInfo with their fields parsed. Compiling is the main check that nothing refers to the old names.